When the VPN certificate cannot be downloaded, tapping connect should show the "certificate does not exist" alert. The speed screen should then return to the disconnected state with the button usable again. It should not be stuck in a running state the user cannot get out of.

In SpeedFragment, when the certificate fetch fails, the else branch only posts an UpdateAlert message carrying the error_cert_not_exist text to dialogHandler. The "isRunning" preference is not reset at that point, and vpnstate_handler is not told to refresh. The UI probably keeps showing a connecting or running state and leaves iv_bg in whatever state the tap put it in. I plan to set isRunning to false, commit the edit, and send message 1000 to vpnstate_handler before posting the alert. I'm reusing the existing state handler because it probably already redraws the disconnected view and re-enables the button, so I don't have to touch the views directly.

The test in VpnTest restarts the stub server with cert_file pointing at a missing file. It opens the main screen, dismisses the welcome inform dialog, and taps iv_bg. It then asserts three things: the cert-missing alert text appears, the speed_disconnected text is on screen, and iv_bg is enabled.